Across the car-booking screens, presenters and observers, the "10000" success code is written out as a literal in each place. I want every check to rely on one shared definition of the success code, so the places can't drift apart or miss a change to it.

In CarBookedUserCarPresenter, onSuccess compares resBean?.ret_code against the literal "10000". Only a match passes resBean.data to mView?.showAboveProof; any other code goes to the else branch. The same literal is repeated in many other presenters, activities and observers. The result is a scattered magic string with no single place to change it.

I will import SUCCESS_RESPONSE from Global.Common's companion and use it in the comparison. I still need to confirm it is a String holding "10000". If it is, == keeps the same null-safe equality and behaviour does not change, including when resBean or ret_code is null. I am keeping each call site's existing comparison form, whether == or equals, rather than rewriting the logic. The non-null assertion on data also stays as it is. The same import-and-replace goes into every other file that checks the literal. A test should show that "10000" still reaches showAboveProof and that other codes do not.